The message builders in com.gallabex.network do not compile. They import and extend GeneratedMessageLite$Builder, which is not a name the Java source compiler can resolve. The builders need to refer to the protobuf lite builder base class in a form javac accepts, so the networking module builds again.

Right now MsgProto$RegisterInfo$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. In source, a nested class is named with a dot, and the dollar form is only its binary name. So javac probably looks for a top-level class literally called GeneratedMessageLite$Builder and does not find one. The same problem sits in every sibling builder: ID, Park, CancelInfo, FavorInfo, ImgInfo, PageInfo, FavorPark, LicenseInfo, Result, FavorList, BookInfo and ParkCar. All of them need the same edit, or the module still won't build.

I'll import the outer GeneratedMessageLite and extend GeneratedMessageLite.Builder. I prefer that to importing GeneratedMessageLite.Builder directly, because a bare Builder name could be confused with these classes' own names. The class bodies, the constructors that take DEFAULT_INSTANCE, and the copyOnWrite behaviour stay as they are. Builder is generic, so extending the raw type may produce unchecked warnings, and whether the super calls still type-check needs a look. A test should build a RegisterInfo, change the builder afterwards, and check that the built message and the default instance keep their values.